The HTTP helper class never closes the readers it opens over response bodies in its PUT, POST, multipart POST and GET paths, and this happens in five places. When it streams a file or a caller-supplied input stream into a multipart request body, it closes that source only if the copy finishes without an exception. A failed read or write leaves a file handle or stream open. Under repeated use or flaky networks this leaks descriptors and connection resources. Every stream the helper opens or consumes needs to be released whether the read or copy succeeds or throws.

Today each request method wraps the connection's response stream in a BufferedReader, calls readLine in a loop, appends each line to a StringBuilder, then builds the result string and logs it. The reader is never closed on any of these paths. That covers PUT, the plain POST, the multipart POST, the method that falls back to an empty ByteArrayInputStream when the stream is null, and GET. Multipart uploads have a second problem. For the file part, a FileInputStream is opened and copied in 100 * 1024 byte chunks into the output stream, and then fis.close() runs after the loop. The input-stream part does the same with inStream. If fis.read, inStream.read or ds.write throws, execution skips the close call and the handle stays open until garbage collection, if it is released at all.

The cause is that cleanup is sequential code and not guarded. For the readers, nothing closes them at all, so the stream underneath is left for the connection and the garbage collector to deal with. The fix is to make closing unconditional. In each of the five reader loops I wrap the read loop in try/finally and call reader.close() in the finally block. In the two copy loops I move the existing close into a finally block around the buffer loop.

Try-with-resources would be tidier, and probably available depending on the project's language level. I'm choosing explicit try/finally because it keeps the current shape: the reader is declared and assigned earlier, outside the loop, and the StringBuilder and temp variables stay where they are. This keeps the change small and local, and it doesn't force me to restructure the surrounding code or check source compatibility. Closing the BufferedReader also closes the InputStreamReader and the connection stream underneath, so one close call per path is enough. Result building, logging and the returned values are unchanged. The finally block runs after the loop finishes normally, so resStr is built from the same appended lines as before.

There are edge cases. If reader.close() throws in the finally block after a successful read, that IOException now propagates where it never arose before. I expect the existing exception handling around these blocks to treat it like any other IO failure, but that still needs a look. If the loop itself throws and close also throws, the close exception replaces the original one. That is an accepted tradeoff of plain finally. The null-stream fallback wraps an empty ByteArrayInputStream, so closing it does nothing and is harmless. For the input-stream part, the helper now closes a stream the caller supplied, even on failure. It already closed it on success, so this only makes the existing ownership consistent. The byte-array part opens no stream and needs nothing. The outgoing ds stream and the connection's own lifecycle I leave as they are.

No other file needs changes. The method signatures, return values and log calls stay the same, so callers are unaffected.

A test should use a mocked or stubbed connection whose response stream records close calls, and assert that the stream is closed after a normal PUT, POST, multipart POST and GET. It should also make the stream throw partway through readLine and assert that it is still closed. For multipart, the test supplies an input-stream body whose read throws and checks that close was called. A temp file whose output write fails checks that the file stream is released. Finally, the test should confirm that a successful multi-line response still comes back as one joined string.